The page list adapter builds each row with bare numbers where Android framework constants belong. The layout sizes use -2, the RelativeLayout rules use 15 and 11 with -1, the text colour is -1, and the gravity is 16. Comments beside some of these explain what the numbers mean, but the code itself does not. That makes the row layout hard to read and easy to break when someone edits it. The same thing happens in other view classes. The rows should look exactly as they do now, and the code should state its intent directly so the comments are no longer needed.

In PageListAdapter's getView, each row is a RelativeLayout holding a TextView and an arrow ImageView. The TextView's params are four fifths of the screen width wide with a height of -2, and they get rule 15 with value -1. The arrow's params have a width of -2 and a height of a twelfth of the screen height, with rule 11 and -1. The text colour is first set to -1, later replaced by the frame_item_title_color resource, and the gravity is set to 16. Comments explain rules 15 and 11, which shows the numbers alone don't carry their meaning.

Each of these literals has a named framework constant with the same value. -2 is LayoutParams.WRAP_CONTENT, 15 is RelativeLayout.CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, and -1 as a rule value is RelativeLayout.TRUE. -1 as a colour is Color.WHITE, and 16 as gravity is Gravity.CENTER_VERTICAL. Swapping in the names changes no values, so the rows render the same. It also lets me drop the explanatory comments, since the names say the same thing. I'll need imports for android.graphics.Color and android.view.Gravity.

I'm keeping the early setTextColor call even though the resource colour overwrites it later. Removing it would be a separate behaviour question, and this work should not alter behaviour. I'll also leave the deprecated setBackgroundDrawable and getDrawable calls alone, for the same reason.

The same cleanup applies to LessonReaderView, LessonItemView and FilePickerView, where rule numbers such as 3, 7, 13, 14, 0 and 1 become BELOW, ALIGN_RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL, LEFT_OF and RIGHT_OF. Colour 0 passed to setBackgroundColor and setCacheColorHint becomes Color.TRANSPARENT. Other files probably hold similar literals and still need a look.

A test should check that a row built by getView has the text params at WRAP_CONTENT height with the CENTER_VERTICAL rule set to TRUE. The arrow params should have the ALIGN_PARENT_RIGHT rule set to TRUE, and the text's gravity should be CENTER_VERTICAL. That confirms the rendered layout is unchanged.